Our click and runnable handlers call their null-check helper through an unclear `ca` package (`ca.Intrinsics`, and elsewhere `ca.l_2` with terse methods `e` and `d`) instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. That makes the code hard to read, and it keeps these files from building cleanly against the real Kotlin standard library. Every such call site should use the standard `Intrinsics` null checks under their real names. The checks must still run, and each handler should keep behaving as it does today.

In this listener, each `onClick` branch casts `owner` to a concrete type: `WorldFavoriteListSelectAdapter`, `InviteMessageAdapter`, `EventFragment` or `UserProfileGroupsFragment`. It then calls `Intrinsics.checkNotNullParameter` on that object with the name "this$0" before using it. Only after that does a branch log, for example, "User attempted to select locked VRC Plus list: " plus the list title, or "Tapped language: " plus the payload. `Intrinsics` is imported from `ca`, and both arguments are cast to `Object`.

The need is to point these checks at `kotlin.jvm.internal.Intrinsics`. Swapping the import is not quite enough. As far as I know, the standard `checkNotNullParameter` takes an `Object` value and a `String` parameter name. An explicit `(Object)` cast on the "this$0" literal would then fail to compile against that signature, so the cast on the name has to go in every branch. The `(Object)` cast on the first argument matches the parameter type and can stay. I could have kept a local wrapper under `ca` that forwards to the standard class. That would keep the unclear names alive and add an indirection for nothing, so I am calling the library directly.

Behaviour should not move. Each cast still happens before the check, so a wrong `owner` type still fails at the cast. A null `owner` still trips the check before `listener`, `logTag` or the profile fields are touched. The standard check probably throws a `NullPointerException` naming the parameter. The other handlers need the same treatment: `ca.l_2.e` becomes `checkNotNullParameter` and `ca.l_2.d` becomes `checkNotNullExpressionValue`. Files that used the fully qualified `ca.l_2.e` inline now refer to plain `Intrinsics`, so each one needs the import. I still need to check that, along with the Kotlin stdlib being on the compile classpath and whether anything else imports `ca.Intrinsics` or `ca.l_2`.

A test should pin down that this file compiles, and that a click with a valid owner still logs the same text, for example "Tapped language: en" for an "en" payload. It should also confirm that a null owner still throws before any side effect.